When I ask for the available warranty plans for an item or a sale line, and one of those plans is a tiered plan whose matching price tier points to a different warranty item, the other plans in the same list can come back paired with that redirected item instead of with themselves. Each plan in the list should be priced and paired on its own, regardless of which plans came before it. This holds for both the item-based and the line-based lookup. Otherwise the wrong warranty could be offered or sold.

Both getAvailableWarrantyPlans overloads, one taking an IItem and one taking an ISaleReturnLineItem, build a single DefaultWarrantyItemIdChangeCallback before looping over the plans. They hand that same instance to getWarrantyPlanPrice for each plan. The callback probably records when a tier's price rule redirects to another warranty item, and the rest of the loop probably reads it to choose the second element of each TwoPiece pair. Because it is shared, once one plan triggers a redirect, every later plan in the loop still sees that change. The result depends on plan order: a tiered plan early in the list contaminates the fixed and percent plans after it.

The simplest fix is to give each plan its own fresh callback by creating it inside the loop. I could reset the shared instance at the top of each iteration instead, but I would need to check that the callback interface has a reset. A new instance per plan also makes the per-plan scope obvious to a reader, and the extra allocation is trivial. The override-price branch needs no special handling, since it sits in the same loop and gets the same fresh instance. Both overloads need the identical move.

A test should set up an item with several cross-referenced plans of one warranty type. One of them should be a tiered plan whose matching tier for the item's price references another warranty item. The test should then assert that this plan pairs with the redirected item while each other plan pairs with itself. It should do this for both the item and the line entry points, with and without an override price.